The names in the wallet data model mislead whoever reads them. A notebook's structure version is stored as a "group id". A transaction's account is called its "category", its spending category is called its "item", and its currency is called its "subcategory". The lists of bank and cash accounts come from methods named after expense and income categories. This makes the controller, the forms and the tests hard to follow, and it is easy to pass the wrong id. The model should use the same words the screens use: version, account, category and currency. Behaviour and stored data must not change.

The controller reads `entry.workspace.groupId` in three places: when connecting, when requesting balances, and when encrypting records to send. In each place the value is really the notebook's structure version. The local variable in the connect path is already called `version`, and the refresh test waits for that value to change after the server's notebook text changes. In `Item`, `categoryId` is resolved with `findCategory` against `itemIds`, the concatenated account values built in `rebuildLookups`. So that field is the account. `itemId` is resolved against `expenseIds` and passed to `findNameById` with the type, so it is the category. `subcategoryId` is filled from the account's `currency.id`, so it is the currency. `getExpenseCategories` and `getIncomeCategories` feed the bank and cash choices on the withdraw form and both sides of the exchange form. They are account lists, not categories.

Nothing here is a runtime bug. The cost is that every call site forces a mental translation. The worst part is the overlap: `categoryId` today means "account", while the real category lives in `itemId`. I want each name to say what it holds. That means `version`, `accountIds`, `accountId`, `categoryId`, `currencyId`, `findAccount`, `getBankAccounts` and `getCashAccounts`. The snapshot mutators follow the same scheme: `selectCategory`, `changeAccount` and `setCurrency`.

I could leave the fields alone and only add comments, or add accessors with better names over the old fields. Either way the confusing names stay in the public fields that the controller and the tests touch directly. Since these are plain public fields in a small codebase, a straight rename across every user is cleaner. The one hazard is the swap. `categoryId` moves from meaning account to meaning category. I have to rename the old `categoryId` to `accountId` first, and only then turn `itemId` into `categoryId`. Otherwise a reference silently binds to the wrong field and still compiles. For the same reason, in `resetOperation` I check that the account comes from `accountIds[0]`, the currency comes from that account's currency, and the category comes from `expenseIds[0]`. The post-connect check must test the account, not the category.

Persistence must not shift. In `Account`, `readFrom` and `writeTo` keep their order: version as UTF, count-prefixed sources, then the three categories. Only the variable name changes, so stored notebooks still load. `Item` keeps its field declarations in the same order, each under its new name. Its read and write methods are what define the stored layout, so I still need to look at them and confirm that each stream position maps to the same meaning under its new name. Anything that reads `Item` fields by name through reflection would break, and that needs a look too.

Other users also need updating: the entry form, the withdraw and exchange forms, anything calling the old snapshot methods, and probably server-side or stub code that shares these names. I will let the compiler find the leftovers. For the swapped name `categoryId`, though, I review every hit by hand, because the compiler cannot catch a wrong binding there.

The tests should pin the meanings down. The refresh test should read `workspace.version` and wait for it to change after the notebook text is altered. The account-change test should assert that choosing the account at index 3 sets the snapshot's `accountId` to 30 and its `currencyId` to 2, with "USD" shown first in the currency choice. Passing these confirms that the renamed fields still receive the same values as before.